PlayerControlsFader implements YouTubePlayerListener with overrides named b, d, f, h and j. These names don't say which player callback each one handles, so the class is hard to read and maintain. The overrides should use descriptive callback names such as onReady and onCurrentSecond.

Today the fader implements YouTubePlayerListener with no-op overrides named b, d, f, h and j. The parameter lists hint at their roles. Single-argument ones take only a YouTubePlayer, and others take a YouTubePlayer plus a Float value, but the names don't say which event each handles. Why they are single letters is unclear. The fix is to give them the meaningful callback names: onCurrentSecond, onReady, onVideoDuration, onApiChange and onVideoLoadedFraction. Neighbouring overrides that take playbackRate or videoId are probably already well named.

Because these are overrides, renaming them here only compiles if the YouTubePlayerListener interface declares the same names. So the interface needs the matching renames, and so do every other implementer and every call site that dispatches these events. The bodies stay as Unit, so behaviour is unchanged. A build that compiles is the main check. A test could confirm that dispatching each event still reaches its listener.